The data binding class for the hot-app "disagree" bottom view refers to its layout through the unusual `R$layout` form rather than the standard `R.layout` nested class. This form probably does not resolve against the R class the resource build generates, so the module fails to compile or depends on something fragile. I want every reference to the `hotapp_dissagree_bottomview` layout to use the normal resource access pattern. The binding should build cleanly and keep inflating and binding exactly as it does now. The same cleanup is needed in other modules that use this form.

The binding class has three entry points that use the layout id: the `inflate` overload that takes a root, attach flag and component; the deprecated `inflate` that takes only an inflater and component and passes a null root with attach false; and the deprecated `bind`. All three read `R$layout.hotapp_dissagree_bottomview` through an explicit import of `com.tallalix.launcher.R$layout`. Why it is written that way is unclear. In Java source the layout ids live on the nested class `R.layout`, and a `$`-qualified import is probably not a dependable way to reach it. That is the problem I am fixing.

The simplest fix is to import `com.tallalix.launcher.R` and use `R.layout.hotapp_dissagree_bottomview` in all three places. The binding lives in the `databinding` subpackage, so it still needs an explicit import of `R`. I will not change the `inflateInternal` or `ViewDataBinding.bind` calls themselves: the arguments, the null root and the false attach flag stay as they are, and only the way the id is named changes. The constants are only passed as arguments here and are not used as switch labels, so it makes no difference whether the R fields are final.

The same pattern appears elsewhere. For example, the swipe-down search `NewsFragment` imports `R$layout` and `R$id` for `news_fragment` and `card_view`, so I will sweep the remaining modules the same way. Each one should import its own module's `R`, not the launcher's. To check the result, the module should compile. A test should then confirm that each `inflate` overload and `bind` return a binding for the expected layout, and that the root handling is unchanged.